Several fields and methods on the battle unit class have names that say the opposite of, or something other than, what they do. That makes the battle code hard to read and easy to break. `canBlock` actually decides whether the player can see other units. `canDodge` marks that the player's first shot of the round is still pending. The "attack" list holds used items such as potions. `maxSp` is the AP cap. The code should be renamed so each name matches its role, with no change in game behaviour. The existing battle test must keep passing.

I keep tripping over names in the battle unit that point the wrong way, so I want them fixed across the class in one pass. `canBlock` is set to false by buff type 4 and set back to true when that buff ends. The map and battle scene use `GameUtil.player.canBlock` to decide whether other units and their frame rects get drawn at all. That is sight, not blocking, so I'll call it `canSee`. `canDodge` is set true at the start of each round in the battle scene. The attack state clears it the first time the player equips skill slot 0, and at that point it also sets `usedEquipment` and updates the inventory priority. It marks a pending first shot, so `firstShotPending` says what it is.

The item machinery is the biggest source of confusion. `addAttack(ItemStack, boolean)` is the entry point for using an item. When `apply` is true it records the stack in `attackList` and bumps `attackCount`. Some item types evict earlier ones through `removeAttackById`, which matches on `ItemStack.type`. The existing test pushes two potions through it. I'll rename these to `useItem`, `usedItems`, `usedItemCount`, `removeUsedItem` and `removeUsedItemType`. `removeUsedItemType` names what the lookup key really is.

The smaller ones follow the same pattern. `maxSp` comes from `stats[13] + 500`, seeds `apValue`, and feeds `energyMax` in the battle scene, so it becomes `maxAp`. `wasHit` holds the return of `advanceFrame()`, and the field's own comment says the attack animation finished last frame, so `attackDone` fits. `bonusValue` is stepped toward `hpPercent` one unit per draw to animate the HP bar, so `shownHpPercent`. `getHealBonus` only supplies the value argument to `addBuff` for every buff type (for type 0 it returns `maxHp>>3`), so `getBuffValue` is more honest. `readState2` reads the unit's battle stats from a stream, so `readBattleStats`.

I could leave the names alone and add comments, but the misleading names appear at every call site in other classes, where no comment would be seen. A plain rename with identical semantics is cheaper to review than any behavioural tidy-up. That is also why I'm not touching the repeated reset blocks or the duplicated `addBuff` branches, even though they invite consolidation. Mixing that in would make it harder to confirm nothing changed.

Most of these are public fields read from other classes, so every reference has to move together. The battle scene's round setup, the reset loop and the HP-bar drawing all need updating. So do the map's visibility checks, the unit release code in `GameUtil`, and the battle test's calls to `readState2`, `addAttack` and `attackCount`. The compiler will catch any missed Java reference. I still want to look for uses by string, such as save or serialization code keyed on field names, which would probably break silently. The four reset blocks inside the unit class each touch `bonusValue`, `canBlock`, `maxSp` and `attackList`, and each one needs the same edit.

No behaviour should change, so the test's job is to pin down sameness. The two-potions test should queue two items through `useItem` and see `usedItemCount` at 2. After the round plays out it should see 0, just as it does now with the old names. The rest of the battle suite should pass unchanged. That shows the buff visibility toggle, the first-shot flag and the AP cap still behave as before.